When copying the bundled timeline database to device storage fails partway, the app keeps a half-written file and never recovers. Later launches treat that file as an installed database and stop retrying. A failed copy can also leave the asset or output stream open. If the database never opens, the train search, the timeline lookup and the station list crash on a null handle. A failed copy should leave nothing behind, so the next start copies again. Streams should always be closed. When no database is open, the lookups should report "no data" instead of crashing.

Today `copyAssetDatabase` makes the parent directory, creates the target file and opens a `FileOutputStream`. It copies the asset in 5120-byte chunks, then flushes and closes both streams, but only on the success path. If `read` or `write` throws, neither `dbToSystem` nor `dbFromAsset` is closed. `prepareDatabase` only prints the `IOException`. Its comment claims no complete database file is left, but a truncated file does stay on disk. `databaseExists()` probably checks only for the file, so every later `prepareDatabase` call skips the copy and keeps the broken file.

The closing problem I fix inside `copyAssetDatabase` with nested try/finally. The inner finally closes `dbToSystem` once it has been opened. The outer finally closes `dbFromAsset` in every case, including when `mkdir`, `createNewFile` or the `FileOutputStream` constructor throws. I use plain try/finally and not try-with-resources, matching how the neighbouring copy code in `CarClassMapper` is being changed. The exception still propagates, so `prepareDatabase` is where I clean up. In its catch block I delete `context.getDatabasePath(dbFileName)`. That is the same path the copy writes to, assuming `copyAssetDatabase` builds it the same way, which I should confirm. If the failure came before the file was created, `delete()` just returns false. The delete only runs inside the `!databaseExists()` branch, so a copy that was already installed is never touched. I update the javadoc to match.

The second problem comes from `openDatabase`. A failed open is printed and leaves `database` null, but `queryTrains`, `queryTimeline` and `getStationNames` use `database` directly. I add an early null check to each. The cursor methods return null, and `getStationNames` returns its still-null `stationNames`. That keeps the existing contracts: callers probably already handle a null cursor or a null array. I still need to look at every caller to be sure none dereferences the result blindly. I prefer this over throwing, because the aim is to stop the crash, not to move it somewhere else. I also extend the `openDatabase` comment to say the queries return null in this state.

Some edge cases. If `flush` throws, close still runs and the exception still reaches `prepareDatabase`, which removes the file. If `close` on the output stream throws after a full copy, the file is deleted too. That is acceptable, because the next start simply copies again. In `getStationNames` the check sits after the `ArrayList` allocation, which is harmless.

A test should make the asset stream throw midway and then check three things: both streams were closed, no file remains at the database path, and a second `prepareDatabase` call copies the asset again. Another test should force a failed open and confirm that `queryTrains`, `queryTimeline` and `getStationNames` return null instead of throwing.